On the homework list, the bottom row's comment field builds up text watchers. Each time the row is bound or rebound, the earlier watchers stay attached. Typing then fires several stale handlers tied to earlier binds. Each bind should leave exactly one active watcher on the comment field, so edits are handled once and for the current row.

HomeworkBottomBindAction.invoke runs on every bind of the holder. Each time, it sets the comment text to the item's comment or an empty string, clears commentLayout.error, and then calls addTextChangedListener with a fresh CommentTextWatcher. Nothing ever removes the older ones, so after a few binds the EditText carries several watchers. Each one is built with the binding and this action. So every keystroke runs the same logic more than once. The setText call itself probably also wakes up every stale watcher.

Since one action instance serves the holder across binds, I'll keep a nullable commentWatcher field on it. At the start of each bind I detach the stored watcher, and only then call setText, so the old watcher does not react to the programmatic text. Then I create the new watcher, attach it, and store it. The new watcher is attached after setText, which matches what the code does today. I could instead add the watcher only once, but it captures the binding at creation, so swapping it out per bind is simpler. A test should rebind the same holder several times and check that one edit fires the watcher only once.